The RemoteApi binding still fetches its client as the old opaque ph.e0_2 type and calls an unclear b() method. The module now registers Retrofit as the shared API client, so this lookup no longer matches and RemoteApi cannot be resolved. It should come from that Retrofit instance.

Today SettingsInteractorDefinition asks the Koin scope for a ph.e0_2 and calls b(RemoteApi.class) on it. The core module now registers the API client under retrofit2.Retrofit.class, built by ApiDefinition with the shared OkHttpClient and a Gson converter. Nothing is bound to ph.e0_2 anymore, so this lookup would probably fail at resolution time. The fix is to request Retrofit by that key, cast to it, and call create(RemoteApi.class). That matches the sibling definitions for CourseApi, CourseDataSource and UserRepository, so every service proxy still comes from one client and one configuration.

The existing comment still holds, because create needs RemoteApi to be a plain service interface. I should check that RemoteApi carries Retrofit annotations and that its module entry keys it correctly. A test should resolve RemoteApi from the module and confirm it is a proxy built from the shared Retrofit instance.